The Brivelio design-system components have renamed their parameters, for example on `BrivelioIcon`. The positive feedback icon in `AfterClickFeedbackComposables` still passes the old argument names, so it no longer compiles against the updated library. It must build again while looking and behaving exactly as it does now.

Today `positiveFeedbackIcon` calls `BrivelioIcon` with `icon` for the check drawable and `color` for the positive content color. It also passes a size modifier built from `iconSizes.base` and an accessibility content description. The library's icon API now takes `painter` and `tint` instead, matching the Compose naming convention. Other call sites in the project use the new names, so the old ones probably no longer resolve. The fix is to rename just those two arguments. `BrivelioIcons.Utilities.checkAlt2` and `elevationSuperContentPositive` keep their values, as do the modifier and the `ACCESSIBILITY_SIMPLE_COMPLETE` description. I am not adding a compatibility overload or converting types, because the same rename is being applied across many other files.

I still need to confirm that `checkAlt2` is accepted as a `painter` value as-is and needs no wrapping. The other `BrivelioIcon` usages in the project need checking so none keep `icon`, `imageVector`, or `color`. A screenshot or semantics test should pin down that the icon still renders with the positive tint at base size and keeps its content description.